Tidy the download dialog setup in Updater. It declares the dialog, progress bar and percent label as final locals at the top of download and assigns them later. This is needless ceremony that makes the method harder to read, so clean it up with no change in behavior.

Right now download declares three final locals, dialog, bar and percent, with no value. Then it builds the LinearLayout and assigns each one once, further down. The split adds nothing. Each one is assigned exactly once, and the later code only reads them. So I can declare each at its first assignment as a plain local, ProgressBar bar, TextView percent and AlertDialog dialog. If any lambda or listener later in the method captures them, it still compiles, because they stay effectively final. I keep the builder chain, the padding, setMax(100) and the "0%" text exactly as they are.

This matches the wider cleanup in the project: diamond operators, dropping fully qualified java.util names, and inlining temporaries that return right away. No test can see a difference. A compile and a quick manual check that the progress dialog still shows and updates is enough.